The audio list and detail screens keep their playback broadcast receiver in a field with an opaque, numbered name. Readers cannot tell what it listens for without reading its body. It should get a descriptive name used consistently across these activities, with behaviour unchanged.

In FreeBookListActivity the receiver field is called mReceiver1. It handles audio playback events and mostly redraws the list, with completion checked first. It is registered with intentFilter1 at maximum priority and released in unregisterReceiver(). The numeric suffix suggests there are others, but there aren't. AudioBookListActivity and AudioBookDetailActivity have the same pattern with the same name, so I'll rename all of them to playbackReceiver so the three read alike. In the detail activity I'll also tidy filter1 to filter. Here I'm leaving intentFilter1 as it is, since that name is local and harmless.

This is a pure rename. Every read and write of the field has to follow: the registerReceiver and unregisterReceiver calls, and in the other activities the null checks and the null assignment in onDestroy. The registered actions, the priority and the onReceive logic must stay the same. The compiler catches any missed reference. A manual check that play, pause and completion still refresh the list, and that leaving the screen doesn't throw an error about an unregistered receiver, is enough.